Several spots in the app still declare locals, set them to null, and assign them on the next line. They also keep leftover variables that are never read, repeat casts, and test for null twice. The goal is to tidy these up so the code reads plainly and the behaviour stays exactly as it is now. In the language loading task, languageNodes and languageList should simply be declared where they are read from the params map.

In doInBackground, LanguageLoadTask declares languageNodes and languageList as null. It then immediately assigns each one from params with an unchecked cast. The null start value is never used, so it only adds noise. I will declare each variable on the same line as its cast from params.get and keep the casts and key names as they are. Nothing changes at runtime. If the map lacks "languageNodes", the later addAll still throws in the same way. I am not adding a guard here, because that would be a behaviour change and this pass is about tidiness only.

The same cleanup is happening across the other classes. I still need to check whether any call site relies on these locals being typed or named differently. This task has nothing new to test. The existing language-loading path should still fill languageNodes from the parsed cache content.